When a value in the server config file contains an entity reference, for example a server name written as lipid&amp;ms, the config parser returns only the last fragment ("ms") instead of the full text "lipid&ms". Values that use escaped characters should be read whole, so the server starts with the name and settings that are actually configured.

Today the SAX handler in ServerConfigParser clears its buffer at the start of every characters() call and only then appends the chunk it receives. endElement takes whatever is in the buffer as the element's value. SAX may deliver a single text node in several characters() calls, and an entity reference like &amp; usually causes such a split. Because each call wipes the previous pieces, only the last fragment reaches endElement. The javadoc even says this outright. The fix is to stop clearing in characters() and clear once in startElement. Characters then accumulate across all chunks until the element closes. This works because the config is flat, with one value per leaf element, so text between a start tag and its end tag belongs to that leaf. The comments on both methods need updating to describe the new behaviour.

For the test, I rewrite the existing ServerConfig.xml in the temporary data folder so that server_name contains lipid&amp;ms. I then run the parser and check that getServerName returns "lipid&ms". I also check that getPortNo still matches the running server's port, which confirms the other leaf values are not disturbed by the change in when the buffer is cleared.